In several places a unit gets a full state reset when only its timing state should be restarted. This happens when a non-local unit crosses its boundary, drops below its collision target or fails the local check, after a skill spawns a unit, after a revive attempt, and when a unit lands or aligns to the grid. The broad reset can wipe state the unit still needs, such as a pending revive request or other per-unit flags. These paths should restart only the unit's timers and leave the rest of its state alone.

Right now these paths all call resetState(): the non-local handling near the boundary checks, where a unit that rises above boundary.x is reset; the skill branch right after World.getScene().spawnUnit and sendSkillUsed; the revive branch; the two landing branches that then set animBase and push pointer samples; and the check where a non-local unit drops below collision.y. One landing path already calls resetTimers() on its early-return branch and then falls through to resetState() on the normal branch. So the intent seems to be "restart timing" in both places, and the heavier call is probably a leftover.

The revive branch worries me most. It sets reviveRequested from constants[0] and calls resetState() right away. The comment says the request is cleared only after a successful cast, so it should survive an out-of-range attempt. If resetState() clears flags like that, and it probably does given its name, the request is lost straight away. I'll switch every one of these sites to resetTimers(). I won't trim resetState() itself, because other callers may depend on its full behaviour. Those callers still need a look, and so do any other files that call it from similar movement or skill paths.

Edge cases: in the skill branch, lastAttackTime is set after the reset, so the new call must not override it. A quick check that resetTimers() does not touch lastAttackTime is worth doing. Tests should check three things. First, reviveRequested stays set after a cast attempt that does not succeed. Second, a non-local unit pushed above boundary.x or below collision.y keeps its non-timer fields. Third, after landing, animBase ends up as constants[0] and the timers start from zero.